The image disk cache directory is built by an opaque helper, `w_2.t0(cacheDir)`, so nobody reading DiskCacheFactory can tell which folder under the app cache holds cached images. The location should be explicit and readable, an "image_cache" subfolder, so it can be found, cleared and reasoned about.

DiskCacheFactory gets the app cache directory from `context.getCacheDir()` and calls `mkdirs()` on it, ignoring the result since an existing directory is fine. It then passes that directory to `w_2.t0` and feeds the returned File to `Path.get` to set `cacheBuilder.a`. What `t0` actually resolves is unclear from here. That is the problem: the cache location lives behind a name that explains nothing. I want the subdirectory written out at the call site, so I will use Kotlin's `FilesKt.resolve(cacheDir, "image_cache")`. This is the standard library form of a child path, and it lets me drop the `ba.w_2` import.

`resolve` with a relative name only builds a path. It does not create the folder, so I am assuming the disk cache builder creates it on first write, as it probably did before. I still need to check that `t0` really produced "image_cache". If it produced a different name, existing caches would end up orphaned in the old folder. Other callers of `w_2.t0` probably need the same treatment. A test should pin the resolved directory to cacheDir/image_cache.